The static GameEngine.gameState does not hold game state. It holds a per-tick sound request. The Actor hooks signalEvent and bumpCounter are just as vague, and one of their comments is wrong. The names should say what they do, so that readers and tests stop relying on comments like "the jump sound".

Today `GameEngine.update` resets `gameState` to 0 at the start of each tick. Stairs set it when the hero lands on them: `Actor.signalEvent` writes 1 and `BomberEnemy.signalEvent` writes 2. After repainting, the engine calls `SoundManager.play(gameState)` if the value is positive and sound is enabled. So the field is really a pending sound id.

Its Actor Javadoc says the method makes the screen descend, which doesn't match what it does. `bumpCounter` actually changes `hero.lives`. It adds one, capped at 8, for normal stairs, and the bomber subtracts `damage`. I'll rename these to `pendingSound`, `requestSound` and `changeLives`, and use `SoundManager.sndJump` and `sndHit` instead of the bare 1 and 2. This is a rename only, so behaviour stays the same.

Every override and call site has to follow: Actor, BomberEnemy, Jumper, Walker (including its comment about staying silent), and the engine's reset and play lines. In the tests I'll compare against the SoundManager constants rather than numbers. I'll keep the Walker case asserting that `pendingSound` stays 0.